Two test classes each carry their own way of uploading a file to the test server. One does it as putFile does and returns only the new file's id. The other, in ConflictTest, logs in by hand on every call and returns the whole file record. The duplication means two upload paths can drift apart. We want a single shared upload that both tests use. It should return the server's full record of the file, so the conflict test keeps reading its id, digest and modification time.

Today AuthenticationTest has a private static upload(path, content). It writes the content into a file under dir and posts it as a multipart body to update_file, with path, offset and complete in the parameters. It signs them through the test's auth field and sends through its api field. It then pulls file_info out of the response and returns only its id as a long. ConflictTest's uploadFromOtherComputer does the same upload, but it first calls login with the email and password and copies the token into the parameters. It returns the whole file_info map, because it needs digest and content_last_mod as well as id.

My plan is to make AuthenticationTest.upload package-visible and have it take the directory as an argument. It will sign through Authentication.getInstance() and send through ServerAPI.getInstance(), so it no longer relies on fields of one test instance. It will return the file_info map. The multi-download test then reads its ids through get("id") as Objects. I keep signing instead of a fresh login because the conflict test probably already has a signed-in session, and a second login would only hide a broken session. I still need to check that. ConflictTest then drops its helper and the HTTP imports that only the helper used. The status check stays at 200, and both callers should behave as before.